Many ability procedure classes under the dojutsu ability packages carry imports they no longer use. The most common is SimpleParticleType, and this katon class also has Block. The result is compiler and IDE warnings plus clutter. The classes should compile cleanly with only the imports they actually use, and behaviour should stay the same.

This katon procedure imports net.minecraft.core.particles.SimpleParticleType and net.minecraft.world.level.block.Block. The class body probably references neither any more. Particle spawning most likely goes through a shared helper or through ParticleTypes constants directly, and block checks most likely go through BlockState. The same stale SimpleParticleType import appears across the katon, suiton, jiton, sand, papper, eight_gates and six_path ability classes, so I am cleaning them together rather than one at a time.

The only fix is deleting the import lines. No logic changes. Before removing each import, I still need to confirm nothing in the file names the type. That includes casts, method signatures or generic parameters, because a missed reference fails the build. BlockState, BlockPos and the FireBarrierBlockEntity import stay, since the class still uses them. There is no runtime behaviour to test. A clean compile with no unused-import warnings across all the touched classes is the check that matters.